The listener and task classes that serve the cover editor are hard to read. They hold the editor in a field called owner, copy it into throwaway local variables, and build short strings with StringBuilder chains. Tidy them so they read plainly, with no change in behaviour.

In OverlaySelectListener, the field is named owner. Inside onItemSelected it is copied into a local called activity, and after that the method mixes owner and activity freely. The overlay name is built with a StringBuilder: "o" followed by position plus one. I'll rename the field to activity and assign it through this.activity in the constructor. That makes the local alias unnecessary, so I drop it, and every reference, including getPackageName, goes through one name. The StringBuilder becomes plain concatenation. The parentheses around the Integer cast and the addition have to stay, or the string would end in position followed by "1" and not the sum. The 1-based naming stays as it is.

The sibling classes get the same cleanup. SaveImageTask and CameraPermissionListener also get the rename. A test only needs to confirm that position 0 still resolves "o1" and that the overlay container still becomes visible.